The dialog that lets users pick a country looks up its child views through an oddly named helper with an unclear purpose, kotlin.reflect.abbotzda_2.abhnrvbj. Binding code should use the standard view-binding lookup instead, so it is readable and consistent with the other bindings being updated.

Right now ChooseCountryDialog inflates dialog_choose_country and looks up rv_country_list and then tvTip through kotlin.reflect.abbotzda_2.abhnrvbj. That helper takes the id first and the root view second, and its name tells a reader nothing. missingId moves forward before each lookup, so the exception names the first view that is missing. tvTip is only checked for presence, and ListContainerBinding keeps just the root FrameLayout and the list. I am replacing both calls with ViewBindings.findChildViewById from androidx.viewbinding. It is the standard lookup for hand-written bindings, and the same swap is going into the other binding classes, so all of them use one helper.

The trap is argument order. The new call takes the root view first and the id second, so every call site needs its arguments swapped, not only renamed. The new function is generic, so the typed Kotlin calls still get RecyclerView and TextView directly. I have to add the ViewBindings import here. Once every call site is moved, the old helper probably has no users left, but I need to confirm that before removing it. A test should check two things: a complete layout returns a binding that holds the list, and when tvTip is missing the error names tvTip.